Choosing Share from the photo screen's menu misbehaves when the current photo cannot be copied out to the app's files directory, because a share chooser is launched regardless. In that case it should quietly start nothing, and a test should hold that behaviour in place.

Today the share menu item hands the result of createShareChooser for the pager's current item straight to startActivity. The normal path is already covered by a test that checks the sent stream is a content URI under the app's provider and that its bytes match the asset. When the photo cannot be written out, createShareChooser probably returns null, and passing that to startActivity fails. The simplest fix is a null guard in the menu handler that still reports the item as handled, rather than reworking the chooser builder.

For the test, I open the activity with an empty intent and make the write fail: I delete the directory from getFilesDir() and create a plain file in its place. I then click the share item through the shadow and assert that getNextStartedActivity() returns null. The existing share test should keep passing unchanged.